The session model's login-state flag carries an "is" prefix, unlike its other fields, which makes its naming inconsistent and awkward for the code that reads it. Rename the flag so every place that builds or reads a session uses the same consistent name.

In AuthRepository, UserSession is built with a named argument, isLoggedIn = true, in three places. The first is when a stored session is restored from prefs. The second is after a successful login, once the token check passes. The third is the session.copy during a profile refresh, which keeps the token and expiry from the passed session and sets the login flag along with the user fields. The property itself is being renamed to loggedIn in UserSession, so these named arguments have to follow or the file no longer compiles. I considered keeping isLoggedIn as a compatibility alias, but that leaves two names for one flag, so I am doing a plain rename.

The early return of UserSession() relies on the constructor default, probably false, and needs no change here. None of the prefs keys read here store the flag, so stored data is unaffected. Other readers of the old property, such as view models, UI code and tests, probably need updating too, and I still have to find them. A test should pin down three things: a restored session reports loggedIn as true, the empty session reports false, and a refreshed copy keeps its token and expiry.